The multimedia course test checks that the transcript highlights the right line, but it never checks the cover page images. A regression that leaves the cover or its blurred background empty would pass unnoticed. The test should check that both images load.

Right now this test method in MultimediaCourseTest opens the course and waits until the transcript list R.id.lv_subtitle has position 1 checked. It then asserts that item 1 is "Listen to the tone." Nothing is said about the images on the cover page. The cover view iv_cover and the blurred background iv_multimedia_blur can both be empty and the test still passes.

I'll extend the same test rather than writing a new one, since the activity is already loaded and past the point where the lesson plays. The blurred image is probably produced asynchronously from the cover, so I'll use waitFor on iv_multimedia_blur having a non-null drawable instead of asserting it right away. I expect the cover to be set by then, so a plain assertNotNull on iv_cover's drawable should do. That needs an ImageView import. The test pins only that both drawables are present, not that the blur is actually a blurred copy of the cover.